In the pivot-for-report utility, the local variable holding the copied query parameters is misspelled "copyedQueryParamInfo". Please rename it to the correct spelling so the code reads cleanly and searches for "copied" find it. Behaviour must not change.

Right now the method calls handleTranspositionForReportManage on the manage config. It then builds a copy of the query parameters through copyReportQueryParamInfo, which points the copy at the modified reportManageConfigInfo and leaves the caller's object alone. The copy is stored in a local named copyedQueryParamInfo and passed straight to ReportQueryUtil.getReportCalculateInfo4Detail. The only problem is the misspelling "copyed". It is a local, so the fix is a rename to copiedQueryParamInfo in its declaration and at its use as the argument. No behaviour moves: the copy call, the calculate call and the early null return stay as they are.

Since the name is local to this method, nothing outside the file can depend on it. I should still search the rest of the method for any later reference to the old name, since the whole body is not in front of me, and rename those too so it still compiles. Other changed files may have similar misspellings worth a look. No new test is needed. Existing tests of this path should pass unchanged, and a clean compile is the check that matters.